The lock screens and the lock service compare camouflage and password types against bare integers like 1 and 0. They also pass the locked app's package and class through intent extras under hand-typed string keys. These literals are repeated across several classes. A typo or mismatch between sender and receiver would break locking without any warning. Each meaning should live in one named place, so the code reads clearly and the keys stay in sync.

In LockExceptActivity, getIntentExtra reads the camouflage type from preferences with a default of 0, and the touch listener is only attached when mFlagType equals 1, the exception-style camouflage. The activity pulls the locked package and class out of the bundle with the literal keys "PackageName" and "ClassName". AppLockService writes that bundle with the same literals before starting this activity when camouflageType is 1. AppUnLockActivity and the wait screen probably repeat the same keys. I want named values on Constant: a camouflage "none" default, an "exception" value, and shared keys for package and class name. Then every sender and receiver refers to the same symbol instead of agreeing on a string by convention.

The values must stay numerically and textually identical to today's literals. Otherwise stored preferences and in-flight intents stop matching. That means the "none" constant stays 0, the exception constant stays 1, and the keys keep the same strings. The other users of these literals still need a look, including the callers that set LockFromType and whatever reads the wait screen's bundle. A test should confirm that a bundle built by the service still yields the right package and class here, and that the empty-package fallback to getPackageName still applies.